When the main route is asked to show a "what's new" list as a dialog, nothing appears, because the dialog dispatcher has no case for it. The list should open as a bottom sheet showing its title and subtitle plus a close action that dismisses it properly.

ShowDialogContent switches on the dialog type and renders a matching sheet or dialog for each case, such as CaptionVariantsSheet or the DescriptionLengthDialog branch. Each case hands the dialog instance back through onCloseDialog, so the close handler knows which dialog ended. A WhatsNewList value reaches this switch but has no branch, so it renders nothing. The sheet body now lives in its own composable in the app.whatsnew package. It shows TitleLambda's title and subtitle and a clickable close text.

The fix is one more branch that calls WhatsNewSheet with the list and a lambda calling onCloseDialog(dialogType). That matches the caption sheet's pattern, rather than building the column inline in this already long when. I also import both names. A test should check that a WhatsNewList renders the title, subtitle and close text, and that tapping close calls onCloseDialog with that same instance.